Our view binding classes inflate their layouts through AppResources.layout IDs, not the standard generated R class. They should look up layout IDs the same way the rest of the Android build does, so every binding inflates the same layout resource as normal generated code would.

Right now InstantBookSettingsTypicalHoursDateRowViewholderBinding.inflate takes its layout ID from AppResources.layout.instant_book_settings_typical_hours_date_row_viewholder. The same pattern repeats across the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and more. I want every one of them to use R.layout, because that is the class aapt generates and it matches what resource lookups expect. The change is mechanical. I add an import of com.cyneria.daft.R and swap the inflate argument to R.layout.<same name>. The AppResources import stays, since other parts of each file may still use it, and that still needs a look.

Nothing else in inflate changes. The view is still inflated unattached and added to parent only when attachToParent is true, and a null parent with attachToParent true still throws. The risk is a layout name that is missing from R, which would fail at compile time and is easy to catch. A test should inflate each binding and check that the root is non-null and of the expected type.